When BottomTabActivity is recreated, for example after a configuration change, it should show the tab the user had open. Tapping a tab afterwards should switch to that tab's restored fragment. Right now it is unclear whether a recreated activity keeps the user's tab and whether tab switching still works.

BottomTabActivity's fragment manager restores its fragments after recreation. Restored fragments are new instances, so any fragment references the activity kept from before are probably stale. If the tab handling builds fresh fragments, or points at the old ones, two things can go wrong. The screen can fall back to the home tab, or a tab click can hide and show objects that the manager no longer holds. The fix needs to work with the restored fragments, found through the fragment manager, rather than creating new ones when the activity is recreated. Exactly how the tab code looks them up still needs a check in the activity.

The test I want covers the real path. It selects tab3, idles the looper, recreates the activity through the Robolectric controller, and checks that MineFragment is the only visible fragment. It then clicks tab1, idles again, and expects HomePageFragment. The existing visibleFragment helper uses single { it.isVisible }, so it also catches a duplicate visible fragment left over after restore.